The registration bottom-sheet view models for phone code and messenger selection hard-wire their coroutine dispatchers. Their public action entry point is named `onAction`, which does not match the other view models. They should take their dispatchers through the constructor, expose `handleAction` as the action method, and keep loading, selecting and returning results to the registration form as they do now.

PhoneCodeRegistrationViewModel and MessengerRegistrationViewModel have no way to receive a DispatcherProvider. Dispatchers.Main.immediate and Dispatchers.IO are built in directly. Both view models handle user input through `onAction`. The view models are gaining a DispatcherProvider constructor parameter, inserted just before the data sources, and `onAction` is being renamed to `handleAction`. Every caller of either has to follow. That means the Koin definition that builds PhoneCodeRegistrationViewModel, the action reference adapter cases that call into both view models, and this registration job test. I'm keeping the test's flow as it is and only updating the constructor calls and method names, rather than adding an extra overload. A plain `DispatcherProvider()` is enough here, but whether its default dispatchers suit the test's `waitFor` polling still needs a look.

The test should still pin the end-to-end behaviour. Selecting phone code id 3 must put "+34" into the form. Selecting messenger 1 must set "Telegram" with login enabled. Any other definition sites or screens that call these view models probably need the same updates, so I'll search the project for them.